The image wrapper in ImageComposable exposes its entry point as `draw`, while the Compose function it forwards to, and that callers think of, is `Image`. Rename it so call sites read like the Compose API they mirror, and keep every screen that draws an image compiling and rendering as it does now.

ImageComposable.draw is a thin static wrapper. It takes a painter, description, modifier, alignment, content scale, alpha, color filter, composer and two int flags. It forwards to ImageKt.Image after unwrapping the alignment and content scale and passing the modifier through standin.M3.mod. The name `draw` suggests a canvas-style operation rather than a composable. Every call site in DetailLambdaSlots and PharmacyScreenLambda passes the Compose Image argument list (for example the 432, 120 flags), so renaming the method to `Image` makes the call read as what it is. I'm keeping the parameter list and body exactly as they are and only changing the method name, then re-indenting the continuation lines of the signature.

Because this is a rename of a public static method, every caller has to switch over together. That includes the header-row lambda here and the pharmacy screen. Other callers probably exist in files I still need to check, and any left on `draw` would fail to compile. I'm not adding a deprecated `draw` alias, so every caller moves in one pass. Behaviour should not change: the same arguments reach ImageKt.Image. A test or screenshot check should confirm the header row still shows the image, the 10 spacer and the bold title in that order.